The category screen can get stuck or misbehave in several ways. If the interstitial ad finishes loading while the screen is in the background, nothing happens afterwards: the videos never load and the spinner keeps turning. A "Server Error" reply shows a toast but leaves the spinner running for good. The jump to the professor section can land in the wrong place, because the target position is taken before the new rows are laid out and is not measured against the scrolling content. The banner and interstitial ads are never released when the screen closes. Each case should end in a usable, tidy screen.

Right now `fetchData` is reached only from the interstitial listener. It runs on an ad error, on a load that is not the third visit, and after the ad is dismissed. `onAdLoaded` does all of its work inside `if (canShowFullscreenAd)`. That flag is false between `onPause` and `onResume`, so an ad that loads while the activity is away neither shows nor fetches. When the user comes back, the list is empty and the progress bar is still visible, with nothing left to trigger a fetch. I add an else branch that calls `fetchData()` at once. The ad is skipped and the visit count is not touched. I also considered holding the fetch until `onResume`. That needs a pending flag and more lifecycle state. The content does not need the screen to be in front, and the other screens get the same immediate fetch, so loading at once is simpler and keeps them consistent.

In `onResponse`, a null body goes to the else branch, which only shows a toast. The spinner is hidden only on success, so it stays up forever. Hiding `progressBar` before the toast fixes that. I also update the comment that described the old behaviour.

The professor offset is read with `getLocationOnScreen` directly inside `onResponse`. That happens right after the data is set and the layout is made visible, so the new rows have probably not been measured yet. It is also an absolute screen position, which depends on the status bar, the toolbar and the current scroll, while `focus()` scrolls `myfocus`. So I take the measurement in `professor.post(...)`, which runs after the pending layout pass. I measure the professor view relative to `myfocus`'s own on-screen position and add `myfocus.getScrollY()`, which gives an offset inside the scrolled content. Using `getTop()` would only be right if the section were a direct child of the scroll content, and the relative screen-coordinate form works however deeply it is nested. A global layout listener would also work, but it must be removed after one use, and a single post is enough. Until the runnable runs, x and y stay 0, so an early `focus()` still scrolls to the top.

Neither ad is released. I add `onDestroy` to call `adView.destroy()`, which is probably always set up in `onCreate`; that is worth a check. It also destroys `interstitialAd` behind a null check, because the interstitial is only created when the network is available. The other screens get matching fixes: the paused-load fetch, the spinner on a null body, and their own ad cleanup.

Tests should pin down these cases. An ad loaded while paused calls the fetch and leaves `VISIT_COUNT` unchanged. A null body hides the progress bar and shows "Server Error". After the data loads and layout settles, `focus()` scrolls so that the professor section is at the top of `myfocus`. Destroying the activity calls destroy on the ads.